The generated query and mutation classes import Apollo's QueryDocumentMinifier under the misleading alias startIntentSenderForResult, which reads like an Android Activity API. Readers cannot tell what builds QUERY_DOCUMENT. The minifier should be referred to by its real name so the code says what it does.

In FetchUserLangQuery, the companion's QUERY_DOCUMENT is built by calling minify on an import alias named startIntentSenderForResult. That alias points at com.apollographql.apollo.api.internal.QueryDocumentMinifier. The behaviour is correct, but the name hides that this is GraphQL document minification and suggests an Android call instead. The same aliased import and call appear in the other operation classes, such as MessageRequestCountQuery, the Unblock mutations, DynamicContestChatCardQuery and more, so I am fixing them all together for consistency.

The fix is small. I import QueryDocumentMinifier without an alias and call QueryDocumentMinifier.minify at each use. I am not touching the other odd aliases, like OperationRequestBodyComposer as startActivityForResult and InputFieldWriter as setContentView, because they are outside this task and their remaining call sites probably still need a separate look. Because the raw string passed to minify does not change, the minified text should be identical. A test can pin QUERY_DOCUMENT to its expected minified value, and a compile check confirms no reference to the old alias remains in any of the files.